AffineMatrix, MathUtil and the geometry types each offer several names for the same value, such as getValues, toArray and getElements for the six matrix elements. This makes code inconsistent and harder to search. We want one name per concept, and the redundant aliases are being removed. The path builder still calls aliases that are going away: the rounding helper in its degenerate-curve check, and the matrix accessor in its transform conversion. It must build against the consolidated API. Its behaviour must not change: the same curves collapse to lines and the same transforms come out.

The path builder makes two decisions that depend on aliases. First, when it visits a curve it rounds the X and Y of start, control1, control2 and end to DEFAULT_PRECISION with MathUtil.roundTo. If each neighbouring pair agrees, it draws the curve as a line. The comment's example is 1.001 and 1.004 both rounding to 1.0. Second, it converts the matrix to a java.awt AffineTransform by passing getValues()[0] through [5] in the m00, m10, m01, m11, m02, m12 order the constructor expects. On AffineMatrix, getValues simply returns getElements() and is documented as m11, m12, m21, m22, dx, dy. Swapping getValues for getElements at the same indices therefore keeps the argument order and the result identical.

The work is to move each call to its canonical name, not to add anything. For the rounding I switch to MathUtil.round with the same arguments. I still need to confirm that round(double, int) rounds exactly like roundTo, including ties and negative values, before I call this behaviour-neutral. If the two differ at a .5 boundary, a curve near the threshold could flip between being drawn as a curve and as a line. One option is to keep the old names as deprecated delegates. That defeats the goal of one name per concept, so I migrate the callers. I could also read getElements() into a local once instead of indexing it six times, or pull i.getSegment() into a local. That would be tidier, but I keep the edit to the name swap so the review stays trivial.

The same consolidation reaches other callers. The bounds calculator and the Bezier serializer move from getStartPoint and its siblings to getStart, getControl1, getControl2 and getEnd. The shape and gradient code move from getLeft and getTop to getX and getY, and to toArray on the stream. Other callers of the deleted AffineMatrix aliases, such as append, concatenate, getScaleX and getOffsetX, probably exist elsewhere and still need a search before those methods go. The compiler should flag any I miss.

Tests should pin the two behaviours. The first is a curve whose four points differ only below the rounding precision, like the 1.001 and 1.004 example, still being emitted as a line. A curve with one control point clearly off the line must stay a curve. The second is a non-symmetric matrix with distinct values in all six slots converting to an AffineTransform whose scale, shear and translate components match the expected positions. That catches any element-order mistake.